In the review detail screen, the logging inside the network callbacks can itself crash the app. When an exception or failure has no localized message, building the log string throws a NullPointerException. This can happen in the catch block or in onFailure. Logging a failure should never take the screen down. A missing message should just be logged as "null".

In ReviewDetailedActivity, both Retrofit callbacks log errors by calling getLocalizedMessage().toString(). One callback is for RatingResponse, and the other callback has the same shape. The logging happens in the catch block of onResponse and again in onFailure. getLocalizedMessage() returns null for many Throwables, and calling toString() on null throws. In onFailure that means a connectivity error can crash the app right after the no-network toast is shown. In the catch block, the catch's whole job is to absorb the exception, so a crash there defeats its purpose.

The simplest fix is to drop the toString() call. String concatenation already turns a null into "null", so the log line stays readable and cannot throw. I could wrap the calls in null checks, or log the Throwable as the third argument to Log.d. Either would change the output format and add noise for no real gain. All four call sites get the same treatment. A test would trigger onFailure with a Throwable that has a null message, such as a bare IOException. It would assert that no exception escapes, and the same check applies to the catch path.